When a card deck is handed a new list of cards, the deck should switch over to that list completely. Today the position label and the next button can keep tracking the old cards, and a deck opened with no list may not pick up a list delivered later. Swiping through it then shows the wrong position. Both cases should show the right position and reach the last card.

CardFragment receives lists through onResultReceived. My guess is that it keeps the list it was created with for the page count, the position label and the next button, so a later delivery only partly takes effect. The worst case is a fragment created without any list. It has nothing to fall back on, so the pager, the label and the swipe handling may each be working from a different list. I want one list that everything reads from, replaced as a whole when a result arrives. Patching the label alone would not do, because the next button and swiping would still drift. Swiping also detaches kanji pages, so the delayed compound query in KanjiFragment should skip its work once the fragment is no longer added.

The test in the drawer screens suite should pin down two things. First, after delivering two kanji cards to the current deck, the label reads "1/2", and two clicks on next end at "2/2". Second, a fresh CardFragment with no list, placed with setFragment, takes a delivered list. Moving the ViewPager to item 1 should then make the position label read "2/2". A small helper that builds a TagContent for a given kanji keeps the test short.